When a user switches moods quickly on the mood recommendations screen, each choice starts its own load. These loads run side by side, and whichever finishes last sets the screen. So a slow, older request can overwrite the results for the mood the user picked most recently. The screen should always show the state of the latest request. Results from superseded requests must never appear.

Right now loadRecommendations in MoodViewModel calls viewModelScope.launch on every invocation and throws the job away. It sets Loading, awaits recommendationEngine.generateRecommendations, and then writes Success, some other result state, or Error into _uiState. Nothing ties a launch to the latest request, so two overlapping calls race, and the last one to complete wins. I'll keep the launched Job in a field and cancel the previous one before starting the next. That keeps a single active load and needs no request token or mood comparison when the result arrives. Cancellation only takes effect if generateRecommendations suspends cooperatively, which I should probably check in the engine.

There is a catch. The existing catch (e: Exception) also catches CancellationException, so a cancelled load would write an Error state over the newer Loading. I need a separate catch that rethrows CancellationException ahead of the general handler. A test should call loadRecommendations twice with a slow first result and assert that the final state matches the second mood. It should also assert that no Error is ever emitted from the cancelled first call.